InsuranceSuppGoodsSaleReVO.compareTo gives inconsistent answers when both entries lack a recommend level or product name: each reports itself as greater than the other. Two incomplete entries should compare equal, so sorting lists with several of them behaves predictably and stays valid.

Today compareTo checks the target first. If targetRecommandLevel or targetProductName is null it returns 1, so the incomplete target sorts ahead. Only after that does it check this object's recommandLevel and productName. When both sides are incomplete, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the antisymmetry that Comparable requires. A sort over a list holding several such entries can then order them inconsistently, or the library sort may reject the comparator outright.

The smallest fix is to test the case where both sides are incomplete before the two single-sided checks and return 0 there. That keeps the rule that incomplete entries go before complete ones, and it leaves the level and pinyin ordering for complete entries as it is. I also update the Javadoc to say that two incomplete entries compare equal. A test should assert that a.compareTo(b) and b.compareTo(a) are both 0 for two incomplete entries. It should also check that sorting a mixed list with several incomplete entries succeeds and places them all ahead of the complete ones.